The paid-content metadata request builds its comma-separated "parts" query value with a Kotlin stdlib collection helper that has a long, opaque default-argument signature. We want that value built with a plain Android utility, with the same output: part ids joined by commas, and no "parts" parameter when the list is empty.

Today PaidContentMetadataCallable checks that partIds is not empty. It then pairs "parts" with the result of CollectionsKt.joinToString$default, called with "," as the separator and a row of nulls, a zero and a mask value. It puts that single pair into a singleton map. The call is hard to read, and it ties this spot to the mangled default-method form of the Kotlin helper. The intent is just "join with commas", and android.text.TextUtils.join(",", partIds) says exactly that. It also gives the same result: joinToString's defaults are an empty prefix and postfix and no limit, and each element is turned into a string the same way, so ids come out in iteration order with commas between them.

The empty case doesn't change, because the isEmpty guard still skips the parameter. Once this call goes, the CollectionsKt import has no other use in the file and should be dropped. A test should pin down the "parts" value for one id and for several ids, and that no parts entry appears for an empty list.